When a survival run ends and the game enters its survival-result state, the screen shows no summary. Players should see a "SURVIVAL RESULT" panel with their score and kill count, centred on screen, so the run feels finished and the outcome is clear.

The overlay drawing in GameCanvas is a switch over game states. Nearby cases already draw things, such as the GAME_SELECT case drawing txtImg[0] near the bottom of the screen. SURVIVAL_RESULT has no case in this switch, so nothing is drawn for it. I'm adding a case that uses the existing drawRoundBox and drawString helpers: a white box with a black border at x 28 and y stdY + 104 - 25, 120 wide and 60 high. Inside go three lines: the heading, "SCORE : " with score, and "MAX KILL : " with killMonNumOnStage.

Each line is centred on x 88 by subtracting half of f.stringWidth for the exact string drawn. This fits the style the canvas already uses and needs no new image asset. One thing to check is that the fixed text y values of 84, 102 and 116 land inside the box, because the box moves with stdY and the text does not. Another is whether killMonNumOnStage really holds the run's total kills rather than a per-stage count. A test should enter SURVIVAL_RESULT and confirm all three lines render inside the box with the current values.